The T/D Plan Editor misbehaves when plans with different cycle times are shown together. Take a 60 s plan next to an 80 s plan in another namespace. The speed lines drawn across the list reach the longer plan at a time before its first cycle starts, and painting the list fails or gives wrong results. These early times should simply count as red.

A second problem: generating a new plan from a plan panel's cycle-time button adds a plan to the project but does not mark the project as modified. The new plan can then be lost without any prompt to save.

In Plan, the green/red lookup for a point in time adds timeFromStart, timeOffset and getFirstEditableTime() and casts the result to an int, total_time. It then calls getCycleNumber. Only a result of -1, meaning past the last cycle, is treated as red. Nothing guards against total_time being negative. When the speed lines from a shorter plan reach a longer plan, the offset can put total_time before that plan's first cycle. The later code then works with a negative time, which probably throws or picks the wrong cycle. The simplest fix is to also treat total_time < 0 as red. The list panel then draws such times as red, the same way it already handles times beyond the last cycle. I'd rather not clamp the time to 0, because that would show the start of the first cycle where no cycle exists yet. The comment needs updating to cover both ends.

Separately, the PlanPanel handler behind the GenCT1 button calls plan.createNewPlan(index) and rebuilds the tree, but never calls MainWindow.setModified(true). Every other edit marks the project dirty, so this one should too.

For tests, I'll add a third plan, Q1, in a second namespace NSB with an 80 s cycle, so the fixture has mixed cycle times. The new test adds all three plans to the editor, forces a list update, and paints the PlanListPanel into a BufferedImage on the EDT. It passes if painting does not throw. The existing GenCT1 test should reset the modified flag after Apply and then assert MainWindow.isModified() after the click, so the check proves it is the click that sets the flag. The class comment should say three plans. Existing tests that index plans by position may also need a look now that there is a third plan.